Several names in the utility code are misspelled or misleading, which makes the code harder to read and search. In this class, the service-check method is spelled "Notyify", the share-URL helper's parameter is called "apilUrl" though it holds a page address, and the time-offset helper calls "Offect" methods and uses a "minite" local. Related names in other classes have the same problem. The names should be spelled correctly and say what they hold, with no change in behaviour, so the code is easier to maintain.

The service-running check in CommonUtils is named isNotyifyServiceWorked. getShareUrl takes an argument named apilUrl, keeps it as newShareUrl unless it builds a URL from a random share domain, and falls back to it when the rest of the path is empty. getOffsetString calls TimeDiffUtils.getOffectDay, getOffectHour and getOffectMinutes and keeps the minutes in miniteOffset. None of these names is wrong in logic. They are only misspelled, or in the case of apilUrl unclear, since the value is the page being shared and not an API endpoint. I rename them to isNotifyServiceWorked, pageUrl, minuteOffset and getOffset*.

The TimeDiffUtils methods are renamed in their own class at the same time, so the calls in getOffsetString have to use the new names or the build breaks. Renaming isNotifyServiceWorked is a public API change, so every caller in the project needs updating. I still have to search for them; probably a service starter or an activity uses it. I am not adding deprecated aliases under the old names, because this is an app and not a library, and keeping the misspellings alive would defeat the cleanup.

Behaviour must not change. The day, hour and minute arithmetic stays as it is, including the fromTime-minus-endTime order. The share-domain split and random choice stay as they are, and so does the "刚刚" fallback. The sibling cleanups follow the same rule. In AppPrefs the constants are renamed but keep their string values, such as "access_token", "province" and "user_balance", so data already stored is still read. A test for getOffsetString at the minute, hour and day boundaries, plus a compile check that nothing still uses the old names, covers the change.